The moment/scene renderer misbehaves in a few ways. Photos jump between image slots from one frame to the next instead of staying put. A scene with no loaded photos crashes on drawing. A photo can land at the wrong position, offset from its slot. Its white frame ignores the fade that the photo itself follows. Stopping a scene that was paused leaves stale pause state behind. The wanted outcome: stable photo placement per frame, no crash with zero photos, correctly placed and faded frames, and a clean restart after stop.

Today `drawImgBitmap` picks `imgBitmaps.get(framePhotoIndex % imgCount)`. `framePhotoIndex` is never reset at the start of `drawSceneInProgressTime`, so it probably keeps climbing across frames. The comment even says it keeps counting across frames. As a result, the same img element shows a different photo each frame. When `imgCount` is 0, the modulo divides by zero. The rect from `calculateBitmapDstRect` is used as-is. It is probably relative to the slot rather than placed at `tempDst.left/top`, so the photo and its 10 px border can sit at the wrong spot. `paint.setColor(Color.WHITE)` also sets full alpha, which discards whatever alpha the current animation put on `paint`. Finally, `stop()` clears `beginTime` but leaves `beginPause`, so a restart after a pause probably computes time from a stale pause.

I reset `framePhotoIndex = 0` at the top of `drawSceneInProgressTime`. That gives the sequence a fixed starting point each frame, while photos still wrap modulo `imgCount` across elements, and I update the comment to match. I return early from `drawImgBitmap` when `imgCount == 0`. I offset `dst` by the slot origin. I save the paint alpha and reapply it after setting white. `stop()` also clears `beginPause`. The sibling `SceneMoment` variants elsewhere need the same reset, guard and stop fix. Tests should pin down four things: the same photo in the same slot on consecutive frames, no exception with zero photos, the border alpha matching the photo, and correct timing after stop from a paused state.